In PlayerServiceManager, the code that reuses or creates a player context uses throwaway local names such as value2 and value3. It is hard to tell which variable holds the cache wrapper and which holds the player context. The names should say what each holds, with behavior unchanged.

When a player is requested, the code checks whether fromPlayerContext is reusable and on the same surfaceId. If so, it looks up playerCache[key], sets that entry's player to fromPlayerContext, removes the old Key built from appId, pageId and playerId, and rebinds the context to the new pageId. Otherwise obtainPlayer builds a new PlayerContext, stores it on the cached entry the same way, and passes it to onGet. The problem is that value2 means the cache entry in one branch and the new context in the other, while value3 is the entry. I'll call the cache entry wrapper and the new context playerContext in both branches.

This is purely a rename. The null-safe wrapper?.player assignment, the cache removal, unbind/bindPageId and the onGet calls stay exactly as they are. Related files get the same kind of cleanup (pusher, pusherView, resolvedNativeView, encodedQuery, cameraView). Existing tests should still pass: reuse on the same surface rebinds the context, and the other path creates a new one.